The visibility settings item, and several other composables in the settings and home screens, refer to companion members such as Modifier, Alignment, ComposeUiNode and Composer through a name the Compose API does not provide. So these sources do not build against the library, and the settings screen cannot be compiled or run. Every such reference should point at the real companion objects, so the code builds and behaves as intended: the column layout lays out its toggles, and each toggle keeps its remembered click action across recompositions.

Right now the composable body in VisibilitySettingsItem starts from a modifier taken from `Modifier.Companion_2`. It builds a column measure policy with `Alignment.Companion_2.getStart()` and gets its node constructor from `ComposeUiNode.Companion_2`. Each remembered click action is guarded by a comparison against `Composer.Companion_2.getEmpty()`. Kotlin exposes a companion object to Java as a static field called `Companion`. I can't tell what `Companion_2` is meant to be. As far as I know, the Compose classes expose no such member, so every one of these references fails to resolve. The fault is in how the members are named, not in the layout or state logic around them.

The fix is to use the companion each class really exposes: `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`. The declared local types already say `Modifier.Companion` and `ComposeUiNode.Companion`, so only the right-hand sides are wrong. I could instead change these locals to use `Modifier.INSTANCE`-style accessors or other helpers, but that would change the code's shape for no gain. Renaming the reference keeps every call site as it is and matches the declared types. I'll leave the arrangement calls alone, such as `Arrangement.INSTANCE.getStart()` and `spacedBy_0680j_4`. They don't use the broken name, and changing them is outside this fix.

The remember blocks matter most here. Each one compares the value from `composer.rememberedValue()` by identity against the empty sentinel. If that check pointed at the wrong object, the slot would never count as empty. A fresh composition would then return the uninitialised sentinel instead of building the `VisibilityToggleAction` or `CanvasTask`. With the real `Composer.Companion.getEmpty()`, the first composition creates the action, and later recompositions reuse it until `changedInstance(hiddenAppsStore)`, or for the power row `changedInstance(powerSettingsState) | changed(state)`, reports a change. The order of these remember slots stays the same, and so do the toggle indices 0 through 3 and the `CanvasTask(21)` kind. Those numbers pick which preference each row flips, so they must not move.

The same bad name appears in other files. These include the back-button shortcut slot selector, the gamepad screen content lambda and the apps tab layout. They use it for default modifiers, alignments, node constructors and remember guards. Fixing only this file would leave the build broken, so I'll update every occurrence across the project the same way. I'll search for `Companion_2` afterwards to make sure no reference is left. In the apps tab layout the default `modifier` is set from the companion when defaults aren't skipped, so that path needs the same fix.

The node-emission sequence does not change. It takes the composite key hash, reads the current composition local map, materializes the modifier, and checks the applier before creating the node. The existing comment notes that emitting a node with no applier fails before any node exists. That is still true, and I'm not touching it.

The first test is that the project compiles with no unresolved companion references. After that, a Compose UI test for the visibility settings item should check that each toggle row calls its own preference on the hidden-apps store. It should also check that recomposing with the same store reuses the remembered action rather than making a new one, and that swapping the store builds fresh actions. A similar check on the power-settings row should confirm that a change in either the state holder or the state rebuilds its click action.